The ranking tasks never close the readers they open on server responses. GetTop10RankAsyncTask, GetRankInRangeAsyncTask, GetMyRankAsyncTask and SubmitScoreAsyncTask all leave their BufferedReader and the underlying connection stream open, whether the read succeeds, returns early or throws. WordMapLoader does the same with its reader. Repeated leaderboard refreshes and score submissions can therefore pile up open streams. Each reader should be closed on every exit path. Parsing, rank numbering and return values must stay exactly as they are.

In GetTop10RankAsyncTask I build the URL, wrap `url.openConnection().getInputStream()` in an InputStreamReader and a BufferedReader, and read lines. A line that splits into exactly three fields becomes a RankInfo. rankNo starts at 1 and goes up on every line, malformed ones included, so later entries keep their server position. Then I return `ranks`. Nothing ever calls `close()`. On the normal return the reader is simply dropped. If `readLine` throws, the outer catch prints the trace and the stream is abandoned. Inside the loop, a failure from `Integer.parseInt` is caught per line, so it doesn't cause the leak. The leak comes from the missing close, on the normal return and on any exception.

I'd rather use try-with-resources than a finally block with a null check and a nested try around `close()`. It is shorter, it closes on both the return and the exception path, and the existing outer `catch (Exception ex)` still reports failures. The loop, the rankNo increment and `return ranks` all move inside the new block unchanged. The increment stays after the field check so numbering doesn't shift.

The same pattern goes into GetRankInRangeAsyncTask, GetMyRankAsyncTask, SubmitScoreAsyncTask and WordMapLoader. A test should check that rank numbers still skip over malformed lines. It should also use a stubbed stream to confirm the reader is closed after both a normal read and an IOException.